The chart views are hard to read and easy to misuse because names don't say what things hold. The min/max tracker's accessors are called "index", "value" and "peak", but they actually return the data value and the screen x and y of the point, so every call site in the line chart reads wrongly. There are also leftover unused locals, a local variable named like its class, a loop variable that holds a fraction but is called x, and bare numbers where named chart-type constants exist. Clean this up so the names match the meaning, without changing anything that is drawn.

LineChart4 keeps two PeakTracker instances, maxPoint and minPoint, and draws a marker and a text label for each. Reading drawExtremePoints today, it passes getValue() and getPeak() to drawCircle as the x and y, and drawExtremeValues prints getIndex() as the label text. The tracker's update is called with the data value first and then the screen coordinates, and it compares "peak" with strict less-than for MAX and greater-than for MIN. That only makes sense if peak is a screen y, where a smaller y is higher on the chart. So the names are simply wrong: index is the data value, value is x, and peak is y. Anyone reading the chart has to translate them mentally, and that is the real problem.

I want the tracker's own fields, constructor parameters and getters to carry the correct meaning: dataValue, x and y. I could instead rename only local variables at the call sites in LineChart4, or wrap the pair of coordinates in a point type. But the first leaves the tracker itself misleading for every other caller, and the second changes a small class's shape for no gain. Renaming in place keeps the constructor and update argument order exactly as it is, so any positional caller behaves the same. Any other code that calls getIndex, getValue or getPeak still needs a look and an update. The doc comments on update and reset also mention index and peak, so they need to change with the names.

The rest is local tidying in the same spirit. In drawPolyline the local is declared as Path Path, which shadows the class name, so I'll make it lowercase. buildLabels calls its list xLabels1, which becomes labels. onDraw copies selectedIndex into an unused mode variable, and since that is a plain field read it can go with no effect. In the y-axis label loop the variable x is really the fraction i / yCount, so I'll name it fraction. Related views get the same treatment: CurveLineChart5's fontHeight is really a baseline offset and becomes offY, and it drops its unused locals. BarChart compares xType against 1 and 2, which its own comment says are TYPE_HOUR and TYPE_MONTH, so the constants should be used instead. The fallback 0 in setX_type probably equals TYPE_DEFAULT, but I'll confirm that before swapping it in. The cast around the chartWidth expression is redundant for an int expression, and a comment in MonitorFragment names a method f() where it should say onDestroyView().

Behaviour must not move. The zero guards stay exactly as they are: a marker is drawn only when both x and y are non-zero, and a label only when the data value is non-zero. The label offsets of 10f above and 55f below also stay. The polyline filtering against ignoreMin and ignoreMax is untouched, including the rule that the last point is always connected. buildLabels still reads by list position, up to the last point's index. I'm not changing that logic in a rename pass.

The edge cases are in the tracker. The first update is always taken because hasValue starts false. A later sample replaces it only under the strict comparison and only when dataValue is non-zero. A tie keeps the earlier sample. reset zeroes all three fields and clears hasValue, so the drawing guards treat the tracker as empty.

A test should pin the tracker semantics under the new accessor names. In MAX mode the smaller y wins and in MIN mode the larger y wins. A later sample with dataValue 0 is ignored, but the first sample is taken even if its data value is 0. After reset, getX, getY and getDataValue all return zero, and the next update is accepted whatever it holds.